The tester form cell and its fragment name the answer text view misleadingly. It is called `mspinner`, but it is a plain TextView that shows the chosen answer. The setter parameter and dialog locals also have unclear names, such as `cval`, `temptesterformt` and `indexi`. Rename them so the code reads clearly, with no change in behaviour.

In testerformCellView, the field `mspinner` is bound with findViewById to the view with id testerformsp. It is only ever used through setText. setAnswer takes a parameter `cval` and shows "C" when that is null or empty. So the name suggests a spinner where none exists. In the fragment's onChildClick, the same view is held in `temptesterformt`, and the loop that alternates row colours counts with `indexi`. None of these names says what the thing is.

I am renaming the field to `mAnswerTextView`, the parameter to `answer`, the fragment local to `answerTextView` and the counter to `index`. This is a rename only. The "C" fallback, the even/odd background test, the toggleAnswer call and dialog.dismiss all stay as they are. I leave the layout id testerformsp alone, because renaming it would mean editing the layout resource and every lookup of it. That is wider churn than this cleanup needs. Nothing new needs a test, but existing checks that setAnswer shows "C" for null or empty input and the given text otherwise should still pass.